The Me tab test checks nickname, spending, VIP level, pay-password status and shop status after the profile loads, but not the avatar. The avatar URL from the server should also end up on the user, so a broken mapping gets caught.

Right now meTab_showsTheUserFromTheServer_andSignsInOnceADay puts a pay_password on the fake user. It opens the Me tab, waits for the nickname and checks several profile fields plus UserInfo.isSetPayPwd and getShopStatus. Nothing covers headimgurl, so if the avatar field were dropped or misread, this test would still pass. I give the fake user a headimgurl that points at a static image on the test server. I use the {home} placeholder, which the test server probably expands into its own home URL.

For the check I go through UserInfo.getInstance().getHeadImgUrl() and compare it with TestApi.server().homeUrl() plus the same relative path. Building the expected value from homeUrl() keeps the test free of any fixed host or port. Checking the stored value, not the image view, avoids waiting on image loading, which would add timing flakiness. No production code needs to change for this. The assertion goes next to the other UserInfo checks, after the profile wait.